Handler message codes such as 10002 and 10005 are written as bare integers wherever activities and load callbacks send or match them. That makes it hard to see which sender pairs with which receiver, and easy to break a pairing by mistyping a number. The codes should have shared names that every sender and receiver uses, with no change in behaviour.

AlbumImageActivity.handleThreadMessage sends a message to its album handler only when msg.what is 10002. Every other message is dropped. The sender is ImageLoadCallback, which posts the same literal through sendEmptyMessage. Nothing in the compiler links the two, so a typo in either place would break image-loaded notification without any error. The same pattern runs through MessageSystem's handler map, FeedLoadCallBack, the thumbnail and album callbacks, and the status code in MainActivity.

I'm putting named int constants in one shared Messages class instead of defining them per class. Sender and receiver then read the same value, and an IDE can show every use. Each constant must keep its current value so that the running behaviour stays identical.

In this activity I need the import and the comparison against IMAGE_LOADED. A test should check that IMAGE_LOADED reaches the handler and that other codes, for example ALBUM_ADAPTER_RELOAD, do not.